The class edit screen still carries an old result handler for picking a notes attachment through the system file chooser. Notes are now picked through NormalFilePickActivity, launched from ll_notes or edt_notes, so the old branch is dead weight. It opens a content-resolver cursor, computes values it never uses, and writes the display name into edt_notes by a separate route. It should go, leaving the file picker as the only way notes attachments are chosen.

In onActivityResult, the branch for request code 11 takes the returned Uri and builds a File from its string form. It computes an absolute path it never uses, resolves filePath through FilePath.getRealPath, and shows a toast if that throws. For content:// Uris it queries the content resolver for OpenableColumns.DISPLAY_NAME and puts that into edt_notes. For file:// Uris it computes a display name that goes nowhere. Notes now come back through the NormalFilePickActivity result handled just below, so this branch looks unreachable. I still need to search the project for any remaining startActivityForResult call with request code 11. If one exists, it has to be pointed at the picker first. Otherwise it would land in the when block with no matching branch and do nothing.

I'm deleting the branch outright rather than patching it up. Keeping two paths that both write into edt_notes and filePath invites drift. Once it is gone, the Cursor and OpenableColumns imports are unused and should go as well. The branch for the CSV path and the picker's branch stay as they are. In the related UserAdapter, the selected field is only assigned on close and, as far as I can tell, never read, so I'm dropping it in the same sweep. A test should check that choosing a notes file through the picker still fills edt_notes and sets filePath.